When the personal header collapses, the name beside the shrinking avatar drifts and lags instead of staying in place next to it. The name's horizontal offset should track the width it is being narrowed to during the scroll, so it stays beside the avatar at every stage.

In the collapse branch of PersonalBehavior, nameView.setWidth is called with nameWidth - nameCollapseWidth * progress, and then nameTranslationX is derived from nameView.getWidth(). The trouble is that getWidth reports the size from the last layout pass. setWidth only requests a new layout, so the value read back right away is still the previous frame's width. The offset is therefore computed from a stale width, and the name trails behind where it should be. It probably settles only once scrolling stops.

I'll compute the target width once into a local, pass it to setWidth, and use that same value for the translation. Forcing a measure or posting the translation would add layout work on every scroll step, and it isn't needed because the target width is already known. The other terms stay the same, and translation is still scaled by progress afterwards. A test should check that at intermediate progress values, nameTranslationX matches half the requested width plus the fixed offsets.